The static map in Main that stores where each frozen player was frozen is named `location`, as if it held a single location. In fact it holds one entry per player UUID. The name should make that clear. Freeze behaviour and config lookups must stay exactly as they are.

Main declares `location` as a static HashMap<UUID, Location>. The freeze command in Commands puts the player's current location into it under their UUID, and the move listener in Events teleports a rising frozen player back to the stored entry. The singular name makes `Main.location.get(...)` read like a single field access, not a per-player lookup. So I'm renaming it to `locations`.

A plain rename is simpler than wrapping the map behind accessors, and it keeps the field public and static, so nothing else about how it's used changes. Both call sites, the put in Commands and the get in Events, need updating. I'll still search the project for any other `Main.location` references.

While I'm here, the two Utils parameters named `string` become `tag`, both in the signatures and in the javadocs. Nothing changes in behaviour, so a test only needs to pin one thing: freezing a player and then moving them upward still teleports them back to the spot where they were frozen.